The health-data sharing screen calls getter methods to reach the app bar and collapsing toolbar while applying its colour scheme. This no longer matches how those views are exposed by the base activity. The screen should colour them through Kotlin property access so it keeps building and theming correctly.

Right now `applyColorScheme` in `ShareHealthBodyDataActivity` sets the root coordinator background and then calls `getAppBarLayout()` and `getCollapsingToolbarLayout()` to colour the app bar and the collapsing toolbar's title text. Other files in this change probably turn those accessors in the base activity into nullable Kotlin properties. If so, the explicit getter calls either no longer resolve or are just the Java-style form of the property. I switch to `appBarLayout?.` and `collapsingToolbarLayout?.` and leave the colours exactly as they are: `BACKGROUND_B_100` for the background and `TEXT_100` for the collapsed and expanded titles.

Keeping the safe calls matters, because these views may be null before the layout is inflated. In that case the colouring is quietly skipped, which is the same as before. I still need to look for other subclasses that call the old getters, since they need the same update. A check should confirm the app bar background and both title colours still match the scheme once the screen opens.